Parsing an XML string into a Document breaks when the string has an encoding declaration other than UTF-8, such as ISO-8859-1. The text is already a Java string, so the parser should read its characters as they are and ignore the declared encoding. Otherwise non-ASCII characters come out garbled or the parse fails. Separately, the shared parser factory should not be set up twice when several threads ask for it at the same time.

Right now the parse method turns xmlText into UTF-8 bytes and hands the parser a ByteArrayInputStream. With raw bytes, the parser picks the charset from the XML declaration. When the declaration says something other than UTF-8, it decodes the UTF-8 bytes with the wrong charset. Non-ASCII characters then get mangled or cause a parse error. The comment in the code only covers the case with no declaration. The real cause is encoding the string to bytes at all. Declaring the charset on the stream would also work, because an encoding set on the InputSource takes precedence over the declaration inside the document. So I wrap the string in a StringReader inside an org.xml.sax.InputSource and pass that to getDocBuilder().parse. A character stream skips byte decoding, so the declaration has no effect. That also removes the UnsupportedEncodingException path from getBytes. IOException is still caught, and I update the imports and the comment.

getDocBuilderFactory does a lazy check-then-create on the static docBuildFactory, so two threads could each build and configure a factory. Making the method synchronized closes that window cheaply. getDocBuilder itself probably still needs a look for thread safety. A test should parse a document that declares ISO-8859-1 and contains non-ASCII characters, then check the text round-trips unchanged. It should also check that UTF-8 and undeclared documents still parse.